BadgeOverlayContent still carries the kind 3 branch, a retry predicate that returns a boxed Boolean, even though the only thing that builds kind 3 is kept out of the build. That branch keeps the class tied to timeout and retry types it otherwise doesn't need. The class should handle only the kinds that are actually built. The predicate's behaviour should stay recorded for reference, outside the build.

Today the switch in BadgeOverlayContent has a case 3 that casts its arguments to ResponseDescriptor, SettingsHolder and Throwable. It unwraps the cause with CodingUtils.unwrapCause and decides whether to retry:
- a RequestTimeoutException, ConnectTimeoutException or SocketTimeoutException cause retries only when showBadge is true;
- a CancellationException whose cause is not a timeout retries never, matched on the throwable as passed and not on the cause;
- anything else always retries.

It also reads TimeoutSupport.KEY without using it. Only SettingsHolder3 creates kind 3, and per the README's "What stays out" that stays out of the build, so this branch is dead weight that drags in extra types. I'll move it intact into a reference file outside the build and keep the logic unchanged rather than simplifying it, so the recorded behaviour stays exact.

Next I need to check how the switch now treats an unknown kind. I also need to check whether imports such as TimeoutSupport, RequestTimeoutException and CodingUtils become unused and can go. A build should confirm the class still compiles and that the remaining cases still return Unit.INSTANCE.